Dozens of data and key classes turn a string field into a fixed-width byte slot by repeating the same pad, encode and copy expression. It is easy to get wrong when the width is retyped. One shared conversion should handle it, and every on-disk layout must stay byte-for-byte the same.

Every toBytes I touch builds the slot the same way: it calls Util.pad(s, n), then getBytes() with the platform default charset, then Arrays.copyOf(..., n). That copy does two jobs. It truncates when encoding yields more than n bytes, which can happen with multibyte characters, and it zero-fills when there are fewer. Each caller repeats the width twice, and LanguageData even splits it across two statements. I plan to put the whole expression into one Util helper that takes the string and the width, so the width appears only once. Once the expression is gone, each file no longer needs its java.util.Arrays import. LanguageData's older VERSION branch writes chars, not bytes, so it keeps using pad directly.

The helper has to reproduce the old expression exactly: the same default-charset getBytes, the same truncation and the same zero fill. If it changed any of these, the formats that fromBytes reads would shift. I still need to check how pad treats null and keep that behaviour. A test should compare the helper's output with the old expression for a short string, an exact-width string, a string over the width, and a multibyte string, checking both length and content.